Several places in the codebase each use their own empty-list sentinel: P3.t_2.h, collections.Defaults.EMPTY_LIST, and lists.EmptyList. The slot-table lookup in g_2 is one of them. We want every empty-list default to be the single standard Kotlin empty list. That keeps identity and equality checks consistent and removes a dependency on a sentinel whose name is unclear.

In case 27 of g_2, the lookup reads composer.c and composer.C and searches the slot table only when C is true. The matches collection starts as P3.t_2.h, so a disabled scan or a scan with no match returns that object. The comment above the case names it too. Other classes hold the same kind of default: the view models, MiscUtils.addComposableDestination, and the episode fallback in ListingComposables. ChannelListViewModel and several playback files use other empty lists again. If code in different places compares against or relies on different empty singletons, it is hard to reason about. I want one choice, kotlin.collections.EmptyList.INSTANCE, everywhere.

This is a direct replacement of the initial value and the comment. The scan and match logic stay as they are. The declared type stays Collection, which EmptyList satisfies. A wrapper or a fresh ArrayList would allocate, and callers probably expect an immutable result. What still needs a look is whether any caller checks identity against P3.t_2.h, and whether P3.t_2 has other users once this is done. A test should pin down that, with C false or no match, case 27 returns an empty collection that is the Kotlin EmptyList instance.